Visibility calls across the app pass raw integers such as 0 and 8 instead of named constants, so readers have to remember which number means visible and which means gone. The code should say what it means, so the show/hide logic can be read and reviewed without guessing.

In NoteDetailFragment the remark background is hidden with setVisibility(8) when the loaded note has non-empty remark text. Otherwise it is shown with setVisibility(0), and remarkBgVisible is set to match. The behaviour is right, but the bare numbers hide intent. Elsewhere people have added comments like "0 is VISIBLE and 8 is GONE" to make up for it. The fix is to use View.VISIBLE and View.GONE directly. That keeps the values identical, unlike adding local constants or a helper, which would just duplicate the framework's names.

The fragment already refers to View.OnClickListener, so View should already be in scope. The same substitution applies in the adapters, listeners, watchers and tasks that use literals. Some of those need an android.view.View import. Comments that explain the numbers become redundant and should be trimmed. Nothing changes at runtime, so a test only needs to pin down that the remark background is GONE for a note with remark text and VISIBLE otherwise, including a null note or a null remark.